The point-input binding class, and the other generated data-binding classes next to it, call their framework base class through one-letter methods such as F, q, i, o, v, g, y, I and t, and read observables through fields like `.b`. Nobody can tell what a given call does without tracing it into the base class, so reviewing or debugging these bindings is slow and easy to get wrong. The bindings should use the descriptive data-binding API names instead, with the same rebind behaviour: same dirty bits, same property ids, same observable registration.

Today PointInputBinding's constructor maps its seven bound views with `ViewDataBinding.t`, tags the root with `F(view)` and ends with `q()`. Each setter ORs its own dirty bit (0x2, 0x4 or 0x8), calls `g` with a property id (80, 108 or 115), then calls `y()`. `i()` copies the dirty flags and rebuilds the views. Along the way it registers `inputState?.hasValue` in slot 0 with `I(0, hasValue)` and reads the flag as `hasValue?.b`. `q()` resets the flags to 0x10, `o()` reports whether any flags are still set, and `v` sends slot 0 to `onChangeInputStateHasValue`. The logic is fine. The trouble is that none of these names say what they do, and the same thing holds in ViewPagerBinding3, CouponBinding, DplusBottomSheetBinding and the other bindings changing alongside this one.

I'll map each call to its data-binding name: t to mapBindings, F to setRootTag, g to notifyPropertyChanged, y to requestRebind, I to updateRegistration, `.b` to `get()`, i to executeBindings, q to invalidateAll, o to hasPendingBindings and v to onFieldChange. I'm keeping the dirty bits, property ids and slot numbers as they are, because the rebind behaviour must not change. Any other approach, such as a wrapper layer or comments on every call, would leave the one-letter surface in place. The overrides have to match the base class signatures exactly, so the rename has to land in step with the base class and with every binding that overrides these methods.

One detail is the order of onFieldChange's parameters. The old `v` takes `(localFieldId, fieldId, object)`, while onFieldChange takes `(localFieldId, object, fieldId)`. The body passes `object` and `fieldId` by name to `onChangeInputStateHasValue`, so reordering the signature does not change which value goes where. I still need to confirm that the base class calls it with the new order. Also, the constructor's trailing `q()` call is not part of this rename, and I still need to check whether it resolves against the base class after invalidateAll replaces q here. Whatever mLoadingProgress wiring and `D` calls on the included bindings remain in the bottom-sheet class also need a look.

A test should check the following. After construction, hasPendingBindings is true because invalidateAll has set the flags to 0x10, and executing the bindings clears it. Each setter raises the expected property id and leaves work pending. Toggling the registered hasValue observable goes through onFieldChange slot 0 and triggers a rebind, so the clear button and text follow what the user types. Replacing inputState moves that registration over to the new observable.